If the user cancels noise reduction right after choosing a file, before the background service has begun decoding, the job still runs to completion and produces output. A cancel made at any point after the run is started should stop that run.

Right now decodePcm clears the static isCancelStop flag at the top, next to resetting isSecondLevelError and broadcasting the initial totals. Because the flag is static and shared, a cancel set from the activity in the window between starting the service and the service reaching decodePcm gets wiped out, so the job runs as if nobody cancelled. The reset belongs at the point where a run begins, which is the activity. The doc comment says only decodePcm and the intelligent branch reset the flag within this class, so I still need to confirm that NoiseReductionActivity resets it before each manual run. The intelligent branch keeps its own reset.

So I only drop the reset in decodePcm and update the field's comment to say who resets it. A test should start the activity, press cancel in the dialog before the service handles its intent, and then run onHandleIntent. The last broadcast should be finishDecode, and the formatted song list should be empty.